The native ad renderer breaks in two ways. If a view holder has no root view, rendering puts a null entry into the clickable views instead of just wiring up the other views. Also, each click adds another deeplink tag to the static ad's tracking URLs, so repeated clicks make the URLs longer and longer. Each URL should carry exactly one tag, taken from the latest click.

In renderViews I always append nativeViewHolder.getRoot() to the clickable views, and the comment even relies on this to make the size check pass. A holder whose root is null then adds a null entry, and wiring a click listener onto that entry will probably fail. I'll add the root only when it is non-null. The size check stays, so a holder with no root and no other clickable views simply skips setting up a click listener. A test should prepare a holder whose root is set to null and confirm it renders without failing.

In the click path, I rebuild trackingUrls by appending append to every URL on every click. A second click tags URLs that already carry a tag. The existing test expects "&isdeeplink=0" at the end. I could keep the untagged originals around separately, but the simpler fix is to strip a trailing "&isdeeplink=0" or "&isdeeplink=1" with replaceFirst, anchored at the end, before appending. That way a matching text earlier in the URL is left alone, and I'll update the comment to match.